The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in `EmpleadoProductividadSemanaAdaptar`. These casts are redundant, clutter the code and trigger IDE/lint warnings. They also mix styles with neighbouring lines that already skip the cast. Remove the redundant casts consistently across the adapters without changing behaviour.

In the `SingleViewHolder` constructor of `EmpleadoProductividadSemanaAdaptar`, the day fields (`LUNES` through `DOMNGO`), `EMPLEADO` and `TOTAL` are each assigned with an explicit `(TextView)` cast. The very next line, `Linear = itemView.findViewById(R.id.linearLayout18)`, has no cast. The casts are redundant because `View.findViewById` is generic on current SDKs and infers the type from the field it is assigned to. I'm dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and does not touch layouts or field declarations.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, as before. The odd field name `DOMNGO` stays as it is, since renaming it is out of scope. The same cleanup applies to the other adapters' holders, covering TextView, ImageView, ImageButton, LottieAnimationView and HorizontalQuantitizer casts. It only compiles if the compile SDK has the generic `findViewById`, which I should confirm. There is no logic to test beyond the build compiling and the rows still rendering.